The tests have no way to long-press an item on screen. That means nothing reached only through a long press, such as the "Duplicate Event" option on an entry in My Events, can be covered. A test is wanted that duplicates an event from My Events and checks that the copy appears.

The test helpers already tap by text (tapTop, and tap through nodeShowing and window lookups) and fire back through the activity's onBackPressedDispatcher. Nothing holds a finger down. I'll add a helper called longPress(view, text). It finds the centre of the node showing the text, then sends an ACTION_DOWN and later an ACTION_UP to view.rootView. Both events are built with MotionEvent.obtain and share one down time.

The hard part is timing. Advancing the looper alone is probably not enough, because the gesture detector seems to measure the press in real time. So after each event I alternate idleFor(100 ms) on the main looper with a Thread.sleep(100), ten times. That gives about a second of both looper time and wall time between down and up, and each step passes through the main thread.

A test should go to My Events and long-press "Bitcoin Brunch". It then picks "Duplicate Event", saves, sees "Event published", and leaves and returns to the tab. It should assert exactly two "Bitcoin Brunch" entries. That tests both the helper and the feature.